When a translation is saved as a favourite or into history, it gets an id that later taps use to find and update that saved record. These ids come from a range of only a thousand values, so once a user has saved a few dozen items two records can share an id. A later update can then land on the wrong entry or mix up favourites and history. Saved records should get ids that practically never collide. Also, when voice recognition fails to start, the user currently sees nothing; they should be told that it failed.

Four places in the button listener build a saved record the same way: the favourite item or the history item is marked with setFavOrNot(true), given the auto-speak history flag, handed an id from (new Random()).nextInt(1000), and inserted through historyManager after open(). The existing comment says plainly that later presses find the record by this id when they update it. With only the values 0 to 999 available, the birthday effect makes a shared id likely well before a thousand records exist. A lookup or update keyed on that id can then hit another record, and the four call sites don't check for this before inserting.

The smallest fix is to draw the id from nextInt(Integer.MAX_VALUE), which gives any value from 0 up to Integer.MAX_VALUE minus one, never negative. A collision becomes very unlikely for any realistic number of saved items. It is still possible in principle, though. A stronger option would be to use an id the database assigns on insert, or to check for an existing id before inserting. Either one needs a look at how HistoryModel and historyManager store and query randomId, and it would change the storage side as well. The int type is unchanged and no stored format changes, so I am taking the range change and applying it the same way at all four sites. I'll rewrite the comment at the first site so it explains the wider range.

The second point concerns starting recognition. The call to VoiceTranslatorFragment.startListening sits inside a try with a catch on Exception, and the current comment says a failed start shows no message. That silence is the complaint. I want startListening itself to report a failed start with a toast, which means editing the fragment. Here I only need to correct the comment so it no longer claims failures are silent. I still need to check what the catch block does, so that the user doesn't get a second message or a confusing one.

A test should save many items through these paths and check that every randomId is non-negative and below Integer.MAX_VALUE. It should also check that updating one saved record by its id leaves every other record untouched. Another test should force startListening to fail and confirm the user sees a single toast.